The ANT+ sensor connection base class refers to the plugin library through terse, unclear names: base types such as `a_2` and `c_2`, nested receivers like `a_2.d_2` or `AntPlusCommonPcc.b_2`, and methods such as `a`, `v`, `C` and `D`. These do not match the ANT+ plugin API's documented names (`AntPluginPcc`, `AntPlusCommonPcc`, `AntPlusLegacyCommonPcc` and their receiver interfaces and subscribe and release methods). That makes the code hard to read and keeps it from building against that API. It should use the documented names throughout, and connection, subscription and release behaviour should not change.

Today this abstract connection class keeps a set of granted pccs typed as `a_2`. It builds a device state receiver from `a_2.d_2` and battery, manufacturer and product receivers from `AntPlusCommonPcc.a_2`, `b_2` and `d_2`. It builds two legacy receivers from `c_2.b_2` and `c_2.c_3`. Each one overrides a method simply called `a`. Subscriptions go through `C`, `D` and `E`, and release goes through `v`. You cannot tell from these names which event is subscribed or what `v` does. The log messages, such as "Subscribing for Battery Status Event", are the only guide. The log line in the heart rate subclass even already says "IPluginAccessResultReceiver.onResultReceived", so the names the code means are known.

The need is to code against the ANT+ plugin API by its documented names. The pcc base type is `AntPluginPcc`, with `IDeviceStateChangeReceiver.onDeviceStateChange` and `releaseAccess`. The common pcc has `IBatteryStatusReceiver`, `IManufacturerIdentificationReceiver` and `IProductInformationReceiver`, with matching `onNew...` callbacks and `subscribe...Event` methods. The legacy pcc is `AntPlusLegacyCommonPcc`, with `ILegacyManufacturerAndSerialReceiver` and `IVersionAndModelReceiver`. I plan a straight one-to-one rename with no logic change. I could put a thin adapter layer between the connection code and the plugin types so the terse names survive somewhere. But that adds indirection for no benefit. The receivers here are anonymous classes that override the library's methods directly, so they can simply take the real names.

The risk in a rename like this is mapping a terse method to the wrong real one. On the common pcc, `C` is the battery subscription, `D` is manufacturer identification and `E` is product information. On the legacy pcc, `C` is manufacturer and serial and `D` is version and model. The same letter means different things on the two types, so I map each call by the receiver it is given, not by the letter. Because every receiver method carries `@Override`, the compiler flags any callback whose new name does not match the interface. The call sites still need care, because a wrong subscribe name that happens to exist would compile.

Behaviour has to stay as it is. `subscribeDeviceInfo` still checks `AntPlusCommonPcc` before the legacy type, and any other pcc type gets no device info subscription. `subscribeBatteryStatus` still acts only for `AntPlusCommonPcc`. `findPcc` still compares the exact runtime class against a copy from `getActivePccs`, and only its parameter and return types change. `disconnect` still releases every pcc under the `connection` lock before clearing the set. `onPccConnected` still releases at once when a disconnect has already been requested. The cancel and failure paths still feed `DeviceState.DEAD` into the device state receiver through its new method name.

Other code changes with this. The heart rate and bike speed or cadence subclasses build their access result receivers on `AntPluginPcc.IPluginAccessResultReceiver` with `onResultReceived`, and the heart rate one subscribes with `subscribeHeartRateDataEvent`. The readiness checker should call `AntPluginPcc.getInstalledPluginsVersionNumber` and `AntService.getServiceVersionCode`. The protected `getDeviceStateReceiver` and the public `getActivePccs` and `findPcc` change their declared types, so every subclass or caller that uses them still needs a look. I am leaving `h_2.b_2` for the characteristics host and the params call `t()` in `getChannelNumber` as they are, because they are not part of the plugin API.

A test should check three things. First, an `AntPlusCommonPcc` gets the battery, manufacturer and product subscriptions, and a legacy pcc gets the manufacturer-and-serial and version-and-model subscriptions. Second, `disconnect` calls `releaseAccess` on every active pcc and leaves the set empty. Third, a cancelled connection or a failed access result moves the state to DISCONNECTED. A clean build against the plugin library is the first check, since any missed name fails to compile.